In the link list parser, the loop over the feed's "images" array looks up the same JSON element twice per iteration, once for the full image URL and once for the thumbnail. I want it fetched once per entry so the loop is easier to read, with the parsed result unchanged.

Right now the loop over `images` builds a `HashMap` per entry and calls `images.getJSONObject(i)` twice: once to read `FULL_IMAGE_KEY` and again to read `THUMB_IMAGE_KEY`. It works, but the repeated lookup is noisy and makes each `put` line long. I'll pull the element into a local `JSONObject image` at the top of the loop body and read both keys from it. That keeps the loop shape, the map-per-link structure, and the `links` list exactly as they are.

Behaviour should not change. `getJSONObject` still throws if an element isn't an object, just once instead of at the first `put`. `getString` still throws for a missing key, and that is handled by whatever surrounds the loop, which I'm leaving alone. A test should feed a small feed with a couple of images and check that each map holds the right full and thumb values in order. It should also check that a missing key or a non-object element fails the same way as before.